When a file split fails, the caller cannot tell. This happens when the source file cannot be opened or a part cannot be written. The splitter prints a stack trace and returns as if it succeeded, so a caller may go on to use missing or partial parts. Both failures should reach the caller as an error it can catch, and the class description should say so.

Right now splitFileRunnable.run opens the source with a RandomAccessFile. If it gets a FileNotFoundException or an IOException, it calls printStackTrace and returns. The later block that writes the parts also catches both exception types and only prints them. Either way run ends normally. A caller running it, for example the test that points the destination folder under a folder that does not exist, sees nothing wrong. Since Runnable.run cannot declare checked exceptions, I can't just let the IOException propagate. Wrapping it in a RuntimeException keeps the original cause attached and gives callers something to catch.

I'll replace each printStackTrace with a throw of a RuntimeException wrapping the caught exception, in both places. I'll also update the comment on the open failure and the class Javadoc. Anyone who runs this on an executor or thread probably needs a look, since an uncaught exception there behaves differently from a quiet return. The test should split a real 20000-byte file with 8192-byte parts into an unwritable destination and expect a RuntimeException.